After logging in, requests to the app's other services (goods, order, pay, circle and the various api domains) go out without the session cookie. That happens because the cookie was set by a different host, so the user appears logged out there. These services are one backend, and a session obtained on any of its domains should be sent with requests to all of them. It should still respect the cookie's path and its https-only flag.

PersistentCookieStore keeps each cookie in memory and in SharedPreferences under the key "domain|name|path". When it looks up cookies for a request, it drops expired ones from the editor and returns only those for which cookie.matches(url) holds. OkHttp's matches checks the host against the cookie's domain. So a session cookie issued by the login host never reaches the goods, order, pay or circle hosts, even though they are the same backend. I don't want to rewrite the stored domain when saving. That would lose the origin in the key, and cookies from different hosts with the same name and path would overwrite each other. Widening the match at lookup time keeps storage unchanged.

I'll add a small helper, sameBackend. It accepts a cookie when the URL's encoded path starts with the cookie's path, and when either the cookie isn't secure or the URL is https. The lookup condition becomes matches OR sameBackend, so the expiry handling stays where it is. A side effect is that a stored cookie now goes to every host whose path and scheme fit it, which is what the class comment should say. Tests should cover several cases. A cookie set on one host is returned for another. A secure cookie is withheld on http. A cookie with a narrower path is withheld on other paths. Expired cookies are still removed.